In ScholarshipInfoLayout, when the usage-rules section opens expanded, the down arrow does not show its initial rotation around its centre. It appears unrotated or rotated about the wrong point. It should show the correct initial rotation, centred, as soon as the section is displayed.

In the expanded branch, the code sets down_arrow_iv's scaleType to MATRIX. It then calls matrix.postRotate(initRotation, width / 2, height / 2) and assigns the result to imageMatrix immediately. This probably runs before the ImageView has been laid out, when width and height are still 0. The pivot then becomes (0, 0), and the arrow rotates about its top-left corner, possibly off-screen, instead of its centre. The fix is to wrap the postRotate and the imageMatrix assignment in down_arrow_iv.post { }. By the time the runnable runs, layout has usually happened and the real size is available.

A ViewTreeObserver layout listener is another option, but it needs removing afterwards, and post is enough for a one-off setup. The scaleType assignment and the RecyclerView visibility change can stay synchronous. Running this branch more than once is no edge case, since each run creates a new Matrix before postRotate, so rotations do not accumulate. A test should check that after layout the arrow's imageMatrix rotates about (width/2, height/2) by initRotation.